The asset module no longer builds against the updated shared environment and network configuration library. That library now exposes environment attributes under new names. It has one asset management base URL and one document management base URL in place of the separate asset and document base-URL getters. The debug flag has a new accessor, and the network configuration constructor no longer takes the trailing defaults argument. The asset endpoints and network setup need to work with the new API and build the same URLs and debug behaviour as before, so the module compiles and keeps talking to the right services.

Today the endpoint provider in this component gets the environment attributes from `environmentConfig.getAttributes()`. It builds seven URLs by plain concatenation of a base URL and an end point. The document URL uses `getDocumentBaseUrl()` and the other six use `getAssetBaseUrl()`. The debug flag comes from `isDebug()`. Further down, the network module builds a `NetworkConfig` from the context, the endpoints' base URL, `null`, `false` and a trailing `12`. The updated library has dropped all of these names and that constructor shape, so the component fails to compile rather than misbehaving at runtime.

The fix is a mapping onto the new API, not a redesign. `getEnvironmentAttributes()` replaces `getAttributes()`. `getAssetMgmtUrl()` takes the place of the asset base URL, `getDocumentMgmtUrl()` the document base URL, and `getDebugOn()` the debug check. The concatenation stays as it is, with no separator added. The split also stays: only the document URL uses the document base and the other six use the asset base. The end-point reading and the template fallback are untouched. `templateEndPoint` still holds the default unless every key was read. I could wrap the new getters behind the old names in a local adapter, but the same rename is needed in the sibling components. Those are the add-asset, quantity-item, asset-type and confirm-delivery components. A direct rename keeps all of them consistent and avoids a shim nobody else uses.

The network config needs a closer look. The old call passed `null` and `false` explicitly and also a `12`. If I read that as a defaults mask, it marks the third and fourth parameters as defaulted. So what the config actually received may have been the library defaults, not the literal `null` and `false`. With the four-argument constructor those values are taken as given. I should check that the library's defaults for those two parameters really are `null` and `false`. If they differ, passing them explicitly would quietly change the network behaviour.

Other components change the same way. One semantic point comes up outside this file. In the add-asset component the currencies URL used its own base getter and now has to use the asset management URL, because the library no longer offers a separate one. Its comment says document and currencies have their own base URLs, and the quantity-item comment talks about an "API base URL". Those comments probably need adjusting, and someone should confirm that currencies is really served from the asset management host. Other modules that call `getAttributes()` or the five-argument `NetworkConfig` probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down that each of the seven URLs equals the asset or document management URL followed directly by its end point. For example, a base of "api/" with "codes" gives "api/codes". Only the document URL should use the document management base. The template URL should fall back to the default end point when not every key is read. The debug flag must pass straight through from `getDebugOn()` into `AssetApiEndpoints`. For the network module, the test should check that the `NetworkConfig` carries the endpoints' base URL, with the same nullable and boolean settings as before.